Help-page navigation in the banner cards, switch cards, settings screens and link actions still goes through the in-house `Router2`. All of these call sites should route through DRouter instead, so the app uses a single router. The close-cover reminder card's positive click must keep opening the same help page as before.

In `CloseCoverRemindCard.onPositiveClick`, the card builds a request to "/help/activity/WebViewActivity" using `Router2.build`. It adds "FunctionSource" set to "Close_Cover_Remind" and the current device's product id, then calls `start()`. The same `Router2.build(...).putExtra(...).start()` pattern shows up across many other cards and activities. Moving the whole project onto DRouter means every one of these call sites has to change, this one included.

DRouter's `build` takes the same path string and supports `putExtra` and `start`, so I only need to swap the import and the class name. The path, extra keys and values stay exactly as they are. I won't add a wrapper, because the other call sites call DRouter directly too. I still need to check that the WebViewActivity route is registered with DRouter under this path. Otherwise the click would do nothing. A test should check that the positive click starts WebViewActivity with "FunctionSource" set to "Close_Cover_Remind" and with the product id.